The video tests are split more finely than they need to be. One test only checks that the online video panel and the first camera appear, and a second test repeats the same sign-in, map selection and online click before checking the stop, talk, listen and full-screen buttons. On the archive side, one test only checks that the day's recordings are listed with a success toast, while another sets up the same kind of listing and then checks channel filtering. Each pair should become one test, so the suite does less repeated setup and still covers every behaviour.

The video test class has two online tests. onlineVideoShowsTheCameras uses vehicleWithDvr("DVR1"), signs in as vera, selects the vehicle on the map, and checks that btn_video_online is visible. It then clicks it and checks that ll_video_online_panel and imageView0 are visible. onlineButtonsStopTheVideoTalkListenAndGoFullScreen uses "DVR5" and repeats the same sign-in, selection and click. It goes on to check the btn_manage_video_online icon switching from btn_video_stop to btn_video_play and the other buttons. The second test's path starts exactly where the first test's path ends, so the first test adds only three visibility assertions on top of shared setup.

The archive side has the same overlap. archiveListsTheDevicesRecordingsOfTheDay seeds DVR2 with two files for today, opens the archive, waits for lv_record to hold 2 entries, and checks that the latest toast is searching_video_finished_success. choosingAChannelFiltersTheRecordings seeds DVR7 with what is probably the same kind of two-file day, opens the archive, and waits for the same count of 2. It then clicks camera "2" and expects 1 entry, then expects both again after choosing "all". The only thing the listing test checks that the filter test does not is the toast.

I plan to fold each pair into one test instead of pulling the shared setup into a helper. A helper would cut the repeated lines but keep the extra sign-ins and device setups. Merging removes the duplicate runs entirely, and each merged test still reads as one user story.

For the online flow, I rename the buttons test to onlineVideoShowsTheCamerasAndItsButtonsStopTalkListenAndGoFullScreen and keep DVR5. I put the btn_video_online visibility check before the click, and the panel and imageView0 checks right after it, ahead of the stop/play icon checks. DVR1 then has no user in this class, which is fine. I should still look at whether any other test or fixture expects DVR1 to be registered.

For the archive flow, I rename the filter test to archiveListsTheDaysRecordingsAndAChannelFiltersThem. I add the toast assertion right after the wait for two entries and before clicking camera "2". The order matters because the filtering clicks could trigger another search and a different toast, and then the check would no longer be about the initial listing. DVR2's test goes away. The Calendar, NetClient and ShadowToast imports stay in use through the merged test and soundThreadRuns is untouched, so no import changes should be needed.

The merged tests must still pin down everything the old ones did. That means the visibility of the online button, panel and first camera view, then every button state transition. On the archive side it means exactly two recordings for today, the success toast, one entry after picking channel 2, and two again after "all".